The view binding classes look up child views through a helper in a package named `t0`, with unclear names such as `a_2.a` or `ViewFinder.findChildViewById`. The sponsor login binding uses one spelling and the other bindings use another, so the lookup is hard to read and inconsistent. Each binding should find its views with the standard AndroidX view binding lookup, the same way across all binding classes. Behaviour must not change: a missing required view still fails binding as it does today.

In the sponsor login binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn (`cid_sec_code`, `login_button`, `login_form`, `login_form_layout`, `login_progress`, `password`, `sponsorId`, `theme_logo`). It fetches each view through `a_2.a(rootView, id)` and breaks out on the first null, so `id` keeps the view that was missing. The other bindings, for login, create account and intro, do the same through a nested-if chain that calls `ViewFinder.findChildViewById` with explicit casts, except intro's `centerShimBottom`, which is taken as a plain `View`. These helpers have unclear names, and two spellings exist for what is probably the same operation. Both should use `androidx.viewbinding.ViewBindings.findChildViewById`.

I am only swapping the import and the call target. I am not restructuring the control flow, because the break-on-null shape and the `id` bookkeeping are what the error path after the block depends on. The calls in this file take no casts. That relies on the AndroidX method being generic over its return type, so each local's declared type (`EditText`, `Button`, `LinearLayout` and so on) infers it. I should confirm the library's signature works without casts. The other bindings keep their casts, which is harmless. The project needs the viewbinding artifact on its dependency path. The old `t0` classes probably have no users left once every binding has moved, but I need to check before removing them.

A test should inflate each layout and check that `bind` returns the right views. It should also check that a layout missing one id still fails, and that the failure reports that same id, as it does now.